When loading the sales report fails, whether from an API error, an unexpected exception or a network error, the message goes through the view's generic error display. The report screen should show these messages as a short toast, the same way the store member edit screen is being moved to, so that failures are reported the same way across screens.

Right now the sales request callback in BusinessReportPresenter sends every failure to view.showError. That happens in three places: an ApiException passes its own message, any other exception passes ToastUtil.getErrorMessage with the fallback "获取销售数据失败", and onError first calls view.showEmpty and then passes the same fallback-wrapped message. The messages are already toast-style text, and the comment says ToastUtil always yields some text. The only thing to change is where the message goes, so I switch all three calls to view.showToast and keep the message building as it is. In onError, showEmpty still runs first, so the empty state is unchanged.

The store member edit presenter is getting the same switch, which probably means showToast exists on the shared view contract. I still need to check that the report view implements it. Tests should confirm that each of the three failure paths calls showToast, not showError, with the expected text, and that onError still calls showEmpty.